The form component visitor reads its column settings (`component_cols`) through a list model class from the ionic UI module. That ties form code generation to a separate UI module it should not depend on. The visitor should build without that module and rely only on shared model types. The generated form data, meaning each field paired with its default, must stay exactly as it is today.

Today `FormVoidVisitor` parses the `component_cols` JSON array into `ListOptColsAnalysis` objects from `com.garnedor.speedcode.ionicui.analysismodel.list`. For each column that has a non-empty `getField()`, it writes an entry like `name :''`, where the default comes from `getDefaultValue`. If the column is null, `getDefaultValue` falls back to `"''"`. Nothing in that logic is specific to the ionic UI. Only the class used to hold the parsed column comes from there, and that import alone is what couples this visitor to the other module. The new mobile visitors already use the shared `TableOptColsAnalysis` from `common.analysismodel.table`.

I'll change the parse target, the loop variable and the `getDefaultValue` parameter to `TableOptColsAnalysis`, and drop the ionic import. The type is probably already imported here, but I'll confirm that. I could copy the ionic class into this module or point at the new mobile list model, but either would just move the coupling somewhere else. The common table model is the neutral choice. The risk is field mapping: fastjson quietly ignores properties the target class doesn't have. So I need to check that `TableOptColsAnalysis` exposes `field` and every property `getDefaultValue` reads, with matching JSON names. A test should feed `component_cols` with a field and a default and pin the exact `field :default` output. It should also cover a column without a field (skipped) and an empty array (no entries).